The points summary view is still calling member accessors that no longer match the member model. Balance mode uses getPosBalance(), and the other mode uses getPendingPoints(). The view needs to show the member's current points balance and the points they can award from their budget, so the figures line up with the updated model.

Right now the value text has two branches. With forCategory set, it shows currentMember.getPosBalance(). Otherwise it shows getPendingPoints().getPoints(). The member model now uses a points balance and a budget with points to award, so both calls need to follow it. I'm switching them to getPointsBalance() and getBudget().getPointsToAward(), each turned to a string as before. The text colour from OsirisUiUtils.getAppBarColor() and the click listener that replaces the earlier one stay as they are. I'm also updating the inline comment so it names the new sources.

Other callers of the old accessors probably need the same update, and I should check for any that are left. I also need to check whether getBudget() can be null, because the old getPendingPoints() path didn't guard against that either. A test should confirm that balance mode renders the points balance and that the other mode renders the budget's points to award.